In `handleTransition`, the boolean parameter is named `cross`. The name does not say that it marks a move as a teleport, and that is the only thing it controls, namely whether the exit-via-teleport override applies. The parameter should carry a clear name so callers and readers understand the method without tracing through it.

`handleTransition(Player, Location, Location, boolean cross)` reads its last argument in one place. It is used to compute `tpOverride`, which is true only when the caller passes `cross` and the from-set's `EXIT_VIA_TELEPORT` state is ALLOW. The comment there already says the override counts "only when the caller marks this move as a teleport crossing". The name `cross` could be read as "crossing a region boundary", which is the case for every transition, so it invites the wrong value at call sites. Renaming the parameter to `teleport` matches the comment and the flag it gates.

The method signature and the boolean type stay the same, so callers need no edits. Java parameter names are not part of the binary or call interface, so there is no compatibility concern. The exit-denial logic, the `EXIT_OVERRIDE` check and the deny-message path stay as they are. Since behaviour does not change, existing tests on the teleport override, for example a deny exit that is bypassed only when the move is a teleport and the flag is ALLOW, should keep passing as they are.